The dive-site coordinate watchers scale typed values with a generic dive-site constant taken from a shared constants holder. That hides the fact that the scaling belongs to the PelsaLin entity's coordinate representation. The field and amount watchers should take their scale factor from the PelsaLin entity itself, so conversion stays consistent with how the entity stores locations.

Right now PelsaLinFieldWatcher, once the name field has text and the input matches RegexPatterns.DECIMAL_NUMBER, multiplies both the name field's value and the typed value by Const.DIVE_SITE_CONSTANT. It truncates each product with toInt and passes the pair to setLocation. The only reason it imports constants.Const is that factor. The factor really describes the integer encoding of a PelsaLin location, so it should come from the entity: PelsaLin.microFactor. I'd rather use that than keep a separate copy in Const that could drift.

PelsaLinAmountWatcher does the same thing in the opposite argument order, so I'm switching it at the same time and updating its comment. Truncation with toInt stays as it is. I still need to check that microFactor has the same value and BigDecimal-compatible type as the old constant. A test should pin down that a given decimal input produces the same integers as before.